When I switch category tabs in the expert user list, the old category's experts stay visible until the new category's first page arrives. During that wait the list looks wrong or stale. The list should empty immediately on tab switch, then fill when the new results come in.

In the tab-selected callback I set selectCategory from catgoryInfoList at the chosen position, reset pageNo to 1, clear mDatas and call getExpertUserList(). The backing list is emptied, but mMyExpertAdapter is never told. So the RecyclerView keeps drawing rows from the previous category until the response handler refreshes it. If a row is touched or rebound in that window, the adapter sees data that no longer exists. That is a likely source of index errors as well as stale visuals.

The smallest fix is to call notifyDataSetChanged() on mMyExpertAdapter right after mDatas.clear() and before the request goes out. A finer-grained notifyItemRangeRemoved would need the old size captured first, and gains nothing when the whole list goes. The existing comment saying the redraw waits for the response needs updating to match.

A test should switch tabs with a delayed or failing response and check the list shows empty at once. It should also check that no old-category rows can be clicked.